Several image-saving helpers in ImageUtils open a file output stream and close it only on the success path. If writing, compressing or flushing throws, the stream is never closed and the file handle leaks. Repeated failures, for example on a full or unwritable storage, can pile up open descriptors. Every such stream should be closed on all paths. Saving behaviour and messages must stay as they are.

Three methods write image data to disk. One writes a decoded byte array through an OutputStream. Another compresses a view screenshot to PNG at quality 100 and then shows the "图片已保存至相册" toast. A third compresses a bitmap to JPEG at quality 50. Each opens the stream inside a try block and calls flush and close at the end of it. An exception from write, compress or flush jumps to the catch, so close is skipped and the descriptor stays open until finalization, if it is ever reclaimed. I'll use try-with-resources, since it closes the stream on every exit. An explicit finally with a null check and its own try/catch around close would also work, but it is noisier. In the two methods that call createNewFile first, I'll nest a resource try inside the existing outer try, so that the IOException and Exception catches and their log lines stay the same.

The leftover explicit close calls do no harm. FileOutputStream.close is a no-op when called a second time, so I can leave them. If close throws, the exception is reported as before, and any failure from the body has close's exception attached as suppressed. A test should make compress or write fail and check that the stream is closed. It should also check that a successful save still produces the file and, for the screenshot, still shows the toast.